In the withdrawal record screen, a user with no pending withdrawals who opens the "to audit" (pending) tab does not see the empty-state message. The list area stays as it was instead of switching to the "nothing here" view that the other tabs show. Because of this the tab looks broken or stuck. The pending tab should show its empty state whenever there is nothing pending, and a regression test should cover that case.

In ToauditFragment, the success branch rebuilds the adapter over the accumulated Withdrawallist, but only when data.size() > 0. When the response is empty, the fragment only calls finishLoadMoreWithNoMoreData(). So a first load that returns no pending records never makes ivNull or tvNull visible and never hides nestscrollWithdrawalRecordToaudit. The fix belongs in that empty branch. When Withdrawallist is still empty, it should notify any existing adapter and switch to the empty-state views. If I keep the check on the accumulated list and not on the single response, an empty later page after real data will not wipe the visible list.

The failure branch already shows the empty state. It leaves isLoad and isRefrensh set, though, and never finishes the load-more or the refresh, so the indicators can hang. I want to clear those flags there, finish the matching operation, and reset isEnd to 0. The early return in the load-more listener has the same problem when a refresh is running or isEnd != 0: it returns without calling finishLoadMore(), so that return should finish the load-more first.

For the test, I sign in, start Withdrawal_RecordActivity, and move the ViewPager to item 1. I wait until the "All" list has its two rows so the requests have settled. Then I find the ToauditFragment among the support fragments. The test should assert that tv_null is VISIBLE and the nested scroll view is GONE. That pins down exactly the empty-first-page case. It probably relies on the test fixture having no pending records for this user.